The trip details screen no longer lines up with the reworked trip details view model, the content fragment contract and the content layout bindings, so the activity that hosts it fails to build. The activity should talk to the updated view model, fragment and binding members. It should still show the map or list content, render the vehicle matching fee banner, react to help, dialog and tag-status navigation, handle the share and save menu actions and handle back presses. Until this is fixed, nobody can build or ship the trip details flow.

Today the activity keeps its content fragment as a `TripDetailsView` and caches the last `Resource<ViewState>`. From `onCreate` it observes five view model streams: `viewState`, `vehicleMatchingFeeBannerViewState`, `viewEvent`, `saveLocationRequest` and `shareRequest`. It then calls `viewModel.load`. Back presses check `TripDetailsWithMapFragment.isBottomSheetCollapsed` as a property. The banner is driven through `videoMatchingFeeHelpBanner`, with title, description and action label set as properties based on `isVisible` and `isAlternative`. Navigation events arrive as `ViewEvent.OpenHelpCentre`, `ShowErrorDialog` and `OpenAccountTab`.

The view model, the fragment contract and the content binding have all been reshaped. The list fragment now implements `TripDetailsView2` and caches a `ViewState2`. It reaches the banner through `binding.header.bannerView` and observes `viewModel.chatEnabled`. The activity still uses the old names everywhere, so the fix is to bring it onto the new surface. I rename in place rather than keep the old names alive through type aliases or forwarding members on the view model. The sibling fragment does alias a binding import, which hints at that option. Here, though, the old names would linger in the view model only to serve one caller, and the activity and fragments would stop sharing one vocabulary.

Several mappings need care. The map fragment becomes `TripDetailsFragment2`, and its collapsed check is now a function call, `isBottomSheetCollapsed()`. The cast in the fragment setup throws if whatever sits under the content tag does not implement `TripDetailsView2`. Both the list fragment and `TripDetailsFragment2` must implement it. The list fragment does; I still need to confirm the map one. The map observer moves to `viewModel.mapShape`. I have to confirm it still emits what `onMapViewStateChanged` expects.

The banner's view now takes `setTitle`, `setDescription` and `setPrimaryActionLabel` calls. The flags are `showBanner` and `isLegacy`, with the "alternative" strings tied to `isLegacy`. I want to check that `isLegacy` really means the same thing `isAlternative` meant. I also want to check that `bannerState` still emits `VehicleMatchingFeeBannerViewState`, since the render function keeps that parameter type.

The stream names feeding the save-location prompt and the share call are `startDate` and `endDate`. Those names are unclear for this purpose, so I'll confirm their element types match what `promptUserToSelectSaveLocation` and `doShare` take.

The navigation events are now `NavigationEvent.Help`, `ToolTip` and `ViewTagStatus`. I map `ToolTip` onto the error dialog. That name is unclear too, so I'll check the view model really emits it where the error dialog belongs. The highlighted feature for the account tab now lives at `HomeActivity.Companion.HighlightedFeature.TAG_MANAGEMENT`. The share helper's argument changes from `useChooser = true` to `removeAfterShare = false`. I need to confirm that still produces a chooser, or decide whether the helper now always does. Menu actions call `onShareTripClicked` and `onSaveTripClicked`, and loading goes through `loadTransaction`.

Other pieces have to land in step with this: the view model with its renamed streams, events and handlers; both content fragments; the content and header layouts that provide `bannerView`; the share helper's new signature; and the relocated `HighlightedFeature`. The `IllegalArgumentException` when neither a transaction id nor a trip transaction is given stays as it is.

Tests should cover several paths. Launching with only an id, or only a transaction, must reach `loadTransaction` with those values. A success with `showMap` true and Play Services available should install `TripDetailsFragment2`, and a non-map success should install the list fragment. Back press should go through the collapsed check. The banner should hide when `showBanner` is false and show the right strings for each `isLegacy` value. Each navigation event should reach its handler, including the account-tab intent with tag management highlighted. The share and save menu items should hit the new view model methods.